The pager adapter used by the guidance screen is named as if it only serves guidance, yet it just pages through a list of inflated views. Other screens that need swipeable pages of views should be able to reuse it, so its name should describe what it generically does.

GuidanceActivity currently builds a GuidancePagerAdapter from itself and its list of page views, then sets it on the ViewPager. When setupAdapter runs again, it calls notifyDataSetChanged instead. Nothing in how the activity uses the adapter depends on guidance-specific behaviour. It only hands over a context and the pages, so the guidance-oriented name is what stops it from being reused. I am renaming the class to PagerViewAdapter rather than creating a second, near-duplicate adapter. The constructor signature stays (context, list of views), so the call sites only need the new type name.

In this activity that means updating the import, the field type and the construction in setupAdapter. The null check and the notifyDataSetChanged branch stay as they are. The adapter class itself is renamed elsewhere, and I still need to search the project for any other references to the old name so the build keeps compiling. A quick check should confirm the guidance pages still render and swipe in the same order.